The Java listeners for the "mine" community screen need to reach into SqMineActivity: they have to trigger its data reload directly and read a class-level default type value. Today loadData is private and the class exposes no such constant, so those Java callers cannot compile or work.

SqMineActivity keeps loadData private. It shows the progress spinner and launches a coroutine in lifecycleScope that replaces the whole state before hiding the spinner and the pull-to-refresh indicator. The class has no companion object, so Java code has no static value on it to read. The Java listeners probably need both: a way to ask for a reload, and a default type to read. The comment I'm putting on the constant notes that reading it only loads this class. The same companion-constant pattern is going into many other activities, so I am matching that shape here.

I'll drop the private modifier on loadData instead of adding a wrapper, since the method already holds the whole reload path. I'll add a companion with a const DEFAULT_TYPE of 0. Because it is const, Java reads it as a static field, so it needs no @JvmStatic. The Java callers still need a look to confirm they call loadData on a live activity. A test should check that calling loadData from outside shows the progress and then renders the empty state correctly.